Leaving the nearby-match list screen does not stop location updates. The screen starts a location client to report the user's position, but nothing stops it when the screen closes. It keeps scanning and waking the app, and the user's position on the server keeps being refreshed after they have left nearby matching. That costs battery and is not what a user expects once they navigate away. Closing the list should end location work, so that nothing is left scheduled to wake the app for another fix.

Today `NealMatchListPresenter.initLocationOption` builds a new `LocationClient` on the application context. It sets options, registers a `MyLocationListener` and starts the client, all on a local variable. Its own comment says no reference is kept. So once the method returns, the presenter cannot reach the client again. When `NealMatchListActivity` goes away, the client keeps running on its scan interval. Each fix keeps sending the position, which shows up as the profile's `positionTime` continuing to advance.

The smallest fix is to keep the client in a field on the presenter and stop it in `onDetach`, before calling `super.onDetach()`. Teardown belongs to the presenter because the presenter is what creates the client; the activity never sees it. The field can still be null if detach happens before location is set up, for example when permission was never granted, so the stop call needs a null check. One caveat: `initLocationOption` builds a fresh client on every call and the field only holds the latest one. I still need to check how often it can run per attach, because any earlier client would be left running. I update the comment so it says plainly that the latest client is the one kept for `onDetach`. I should also confirm that `onDetach` really runs when the activity is destroyed.

For the test, I grant `ACCESS_FINE_LOCATION` and read `positionTime` from `server.match.profile(me.userId)`. I set up the list activity and wait until `positionTime` moves past its starting value, which proves locating really started. Then I pause, stop and destroy the activity, and idle the main looper for three seconds. The test comment counts that as three scan spans. The check is that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is queued to wake the app for another fix. That catches a leaked client directly, without relying on server timing.

In the existing nearby flow test, I also build `NearbyMatchChatActivity` with `setup().recreate()`. I then assert that `R.id.ll_container` holds exactly one child, so recreating the chat screen does not leave duplicate content behind. The test file needs imports for `Looper`, `ViewGroup`, `Duration`, `ActivityController` and `MatchApi`.